The user profile card composables are hard to read because the modifier and layout types appear under short, unclear names: `g`, `g.a_2.R`, `C_2` and `d1_2`. A reader cannot tell that these are the Compose `Modifier`, its empty companion, and the column and row measure policies. This extends to the public `CardSectionContent` signature, whose modifier parameter is typed `g`. I want these types to carry their real, descriptive names so the layout code reads like ordinary Compose. Rendering, padding, spacing and click behaviour should stay exactly as they are.

The profile card row and `CardSectionContent` build modifier chains and layout policies today, but every type involved has a name that says nothing. The chains start from `g.a_2.R`, are widened with `i1_2.d(companion, 1.0f)` and padded with `O0_2.h`, `O0_2.k` or `O0_2.i`. Each step is stored in a local typed `g`. The row policy from `b1_2.a` is held as `d1_2`, and the column policy from `A_2.a` is held as `C_2`. The logic is easy to follow once you know what those letters mean. Until then, a reader has to work out from context that `g` is a modifier and that `C_2` and `d1_2` are column and row measure policies.

I want the names to say what the things are. `g` becomes `Modifier`. `g.a_2.R` becomes `Modifier.Companion`. `C_2` becomes `ColumnMeasurePolicy`. `d1_2` becomes `RowMeasurePolicy`. The same renaming runs through the page item, group layout and notification item files, so one vocabulary covers the whole UI layer. Those files also rename `q1.Y_2` to `TextStyle` and the modifier combinator `.i` to `.then`. This file needs neither: it chains no modifiers with `.i` and does not import `Y_2`.

I am renaming rather than adding comments or typedef-style wrappers around the old names. Comments drift, and wrapping would leave two names for one type. The `companion` local shows the scope of the job. In the row composable it is declared as `Modifier.Companion`. In `CardSectionContent` it is declared as plain `Modifier`, and that is fine because the companion is itself a modifier. The helper calls `i1_2.d`, `O0_2.*`, `b1_2.a`, `A_2.a` and `androidx.compose.ui.f_2.c` keep their current names. Renaming them is a separate step, and I will leave them alone here. I do still need to check that their declared parameter and return types line up with the renamed types, or the assignments here will not compile.

The public `CardSectionContent(Card, Modifier, Composer, int)` signature is the one place where the rename crosses file boundaries. Every caller that passes a `g` today has to be updated with the same import change. The same goes for anything else that calls `DruidsCardKt.DruidsCard` with a horizontal padding modifier or reads these policies. Most likely this is just the same type under a new name. If any caller still refers to the old name, though, the build will break rather than quietly misbehave, which is the failure mode I want.

The values and control flow must stay exactly as they are:
- the 16 horizontal and 8 vertical padding on the row;
- the hint's start padding of 16 via `O0_2.k` with mask 14;
- the column spacing of `h_2.g(8)`;
- the 16 horizontal padding around the card;
- clickability driven by `userProfileCardCell.onClick != null`;
- the empty-string fallbacks for text and hint;
- the replace-group key `-1410420580` and the restart-group key `-563315198`;
- the `54` and `6` flags passed to the policy builders.

None of these should change as part of this work.

For tests, compiling the module is the first gate. Beyond that, I want a layout or screenshot check that the profile card row keeps its padding and clickable state. It should cover both a cell with `onClick` and one without, since a cell without one must still render. A second check should confirm that `CardSectionContent` still places the section header above the card, 8 apart in the column.